Registration sends the new user's phone, password and other fields as query parameters on a GET URL, even though the request declares method "post". The registration request should submit its fields as a real POST form, the way the other account screens are moving to.

Right now RegisterSecondActivity builds a TreeMap of fields, including password, reg_type "phone" and method "post". It turns the map into a URL with CreateCode.getUrl and calls HttpUtil.get. The fields therefore travel in the query string, and the "method" entry contradicts the actual verb. HttpUtil already has a post method that sends the map as form fields to the base URL and sets the handler's url. Its handler parameter type is becoming HCKHttpResponseHandler, so I can pass the existing anonymous handler unchanged. Login, password change and forgot-password are getting the same treatment, so registration should match.

I'll call HttpUtil.post(map, handler) and drop the CreateCode import, since nothing else here seems to use it. The onFailure and onSuccess handling stays as it is. Whether the server should still receive the "method" key needs checking, so I'll keep it. A test should confirm the request goes out as POST to the base URL with the fields in the body and none in the query string.